The Oppo theme screen is an empty shell: it opens but has no layout, responds to no buttons, ignores picked images and never produces anything. Users should be able to choose a wallpaper and a lock-screen picture, open the toggle-icon screen, and build a `.theme` package in the app's save folder. The package should hold both pictures and any toggle icons already saved, alongside the title and author they type. If the "photo same" setting is on, the picked wallpaper should also serve as the lock screen. Without this, users cannot make Oppo themes at all.

Right now `OppTheme` only forwards to its superclass in `n_onCreate`, `n_onActivityResult` and `n_onStart`. It never inflates `opptheme`, so `btnPicture1`, `btnPicture2`, `btnToggleInput` and `btnThemeCreate` are never wired up, and there is nowhere to keep the chosen images. The screen needs its content view and click listeners in `n_onCreate`. The two picture buttons should launch an `ACTION_GET_CONTENT` image picker, with request codes 1 and 2 so the results can be told apart. The toggle button should start `OppToggle`, and the create button should build the package.

I don't want to write archive code here. `TxjFont.writePackage` already takes a save path, an extension and a map of entry names to URIs, so I'll pass it ".theme" and my own entries. It probably also adds `description.xml` from the title and author fields and handles an empty title. I still need to check that, but the new tests expect both, including the "Please enter a title" toast. Entry names come from each URI's last path segment under `wallpaper/` and `lockscreen/`, and from each file's name under `toggle/`. A `LinkedHashMap` keeps their order predictable.

I'll list toggle icons from the `toggle` folder under the save path when create is pressed, not when the screen opens. That way icons made on the `OppToggle` screen in the meantime are picked up, assuming that screen saves them there, which I should confirm. `listFiles` returns null when the folder doesn't exist, so I'll fall back to an empty array. I'll read `savePath` and the `photoSame` preference in `n_onStart`, so a change made in `Setting` takes effect on return. In `n_onActivityResult` I'll ignore anything but `RESULT_OK`. Request 1 sets the wallpaper; request 2, or any pick while `photoSame` is on, sets the lock screen. After each pick, `tvInfo` shows the current picture entry names.

The tests should cover these cases. Picking both pictures with a toggle file present should give exactly `description.xml`, the two pictures and the toggle. The toggle button should start `OppToggle`. Turning `photoSame` on should add `lockscreen/sea.jpg` when only a wallpaper is picked. An empty title should write nothing and show the toast.